When the message options dialog on the city messages screen sends a request, it reads the user id through the activity's old accessor. The activities' accessor for the device-based user id is being renamed so its name says where the id comes from. This listener has to follow the rename so it still builds and keeps sending the same user_id.

Right now the click handler gets a ClientHolder from City_Messages_List_Activity and builds a multipart FORM body. The body carries user_id from activity.getUserId(), message_id from selectedMessageId, and vip_status from vipStatus. The comment post, comment send, delete, report and reply listeners build the same kind of body, and they are all moving to getDeviceUserId(). The hashtag listener now takes its id from UserIdProvider. I could keep a getUserId() alias on the activity so this listener doesn't have to change. I'd rather not, because two names for one value is how call sites drift apart again.

So I swap the call for activity.getDeviceUserId() and leave the other form parts and the request setup alone. I still need to check that City_Messages_List_Activity defines getDeviceUserId() and that it probably returns the same device-derived value as before. Otherwise the server would see a different user. A test should confirm that the built body's user_id equals the device-based id, and that message_id and vip_status are sent unchanged.